The trade screen's promotional popup can crash the app. If the ad service returns an article with no list of articles, a missing URL, or a missing title, the validity check and the loading code dereference null and throw. Separately, after the fragment's view is torn down it still acts as if it is ready. Also, when the user swipes to a tab, the fragment's own record of the selected tab stays stale. The popup should be skipped quietly on incomplete data, and the tab and readiness state should match reality.

Right now isPopupValid chains calls on popupResult: it checks that getArticles is non-null, non-empty and has a first element, and that the attributes exist. Then it calls isEmpty directly on getUrl() and getTitle(). A null URL or title therefore throws a NullPointerException instead of returning false. It also assumes popupResult itself is set, which is probably not true if the check runs before the ad request finishes. In the loading callback, the early-return guard calls getArticles().size() without a null check, so a result whose article list is null crashes there too.

I'd rather make each guard null-tolerant where it stands than restructure into a helper or Optional-style wrapper. The checks are short-circuit conjunctions already, so adding popupResult != null, getUrl() != null and getTitle() != null before the isEmpty calls keeps the intent readable. The same goes for getArticles() == null in the early return. The debug log after that return reads through homeStrategyPopupResult rather than popupResult; it probably refers to the same object but still needs a look.

Two pieces of state also drift. onPageSelected updates the adapter's position but not currentTab, so anything reading currentTab after a swipe sees the old tab; I'll assign it there. The view teardown resets ButterKnife but leaves pageReady true, so callbacks arriving later may touch dead views; resetting it there is cheap. Tests should feed null articles, null URL and null title and expect no popup and no crash. They should also check that currentTab follows a swipe.